When a new customer is being entered and someone opens the client delivery note remarks dialog from the customer form, remarks they add there do not end up with the customer once it is saved. The remark seems accepted, but nothing ties it to the customer that is then created. Remarks entered during the add should be stored for the new customer when it is saved, exactly once. Remarks from one new customer must not carry over into the next one entered in the same form. This matters because users expect anything entered during the add to be saved with it.

In add mode, JCustomer's fillDefaultValues sets a fresh Customer as the current object, puts default values and rebuilds the special charges table. After the customer is created, the save path calls storeDialogValues, storeSurveyTypes, storeSpecialCharges, storeSortingDefinitions and then asks about activities. For a customer that does not exist yet, CustomerClientDelNoteRemarksDialog has no customer ID to attach a remark to. As I understand it, it then hands the remarks back to the presentation object, into the clientDelNoteRemarks collection. Nothing in the create path reads that collection, so the remarks are dropped.

The fix follows the pattern storeSurveyTypes already uses. After the customer is created I walk clientDelNoteRemarks. For each CustomerClientDelNoteRemark still flagged 'I', I set the new customer's ID and create it through the PWB manager with addCustomerClientDelNoteRemark. I keep the returned ID and reset the flag to ' '. Resetting the flag matters because the collection stays on the form after the save. A second pass, for example after a retry, would otherwise insert the same remark twice. I place the call right after storeSurveyTypes, where the customer already has its ID. Another option is to make the dialog insert rows itself once an ID appears, but the dialog has no hook for the moment the form creates the customer. The form already owns that moment for the other child collections, so the work belongs there.

Some edge cases need care. When the remarks dialog was never opened, the collection is probably null, so I guard for null. Entries that are not flagged 'I' are skipped, so remarks that already exist are not re-inserted. The form is also reused from one add to the next. fillDefaultValues must set clientDelNoteRemarks back to null whenever it starts a new Customer, or the next new customer would pick up the previous one's collection. I also need to import CustomerClientDelNoteRemark into JCustomer. The collection is held as plain Objects, so each entry is cast.

The test goes into ChildKindGridsTest. It opens the Customer form from the menu and starts an add. It then opens CustomerClientDelNoteRemarksDialog on the form's presentation object, as the PWBBASIS button would. Because that dialog is modal and shown through invokeLater, the test polls Window.getWindows until it is showing. In customerClientDelNoteRemarkTable it adds a remark with txtRemark set to "Dock 3" and saves it. It then closes the remark entry and the remarks dialog. Finally it fills txtName, txtSearchName and cmbDefaultBU and saves the customer.

The assertion queries CUSTOMERCLIENTDELNOTEREMARK joined to CUSTOMER and expects "Motel Moon Dock 3". That one check covers both halves: the remark row exists, and its CUSTOMER_ID points to the customer just created, not to some leftover ID.